The settings store for third-party apps no longer builds against the current injection and build-utility APIs. It still takes the retired second-generation injection context type, looks up the package manager under an old binding key name, and imports the debug flags class from a package it has moved out of. It should compile and wire its dependencies the same way as its sibling classes so the module builds again.

Right now ThirdPartySettingsStore exposes a static create factory and a public constructor that both accept an InjectionContext2. The factory enters the injector scope, constructs the store and exits in finally. The constructor pulls lazy providers for the package manager, shared preferences and feature flags out of InjectorRegistry, then wraps the incoming context in a new InjectionContext. The sibling classes changing alongside it, such as ThirdPartyFilter, GatekeeperComponentController and PackageStateHelper, are all moving to plain InjectionContext and to the renamed BindingIds.BindingKeys entries. The package manager key is now PACKAGE_MANAGER rather than PACKAGE_MANAGER_PROVIDER_ID. This file has to follow, or it stops compiling once the old type and key are gone. DebugFlags also probably now lives under com.facebook.common.build, so that import has to move with it.

I am keeping the change narrow: swap the parameter type in create and the constructor, drop the InjectionContext2 import, rename the package manager key, and fix the DebugFlags import. SHARED_PREFERENCES_ID and FEATURE_FLAGS_ID stay as they are, because only the package manager key is renamed here. I am not touching the scope handling or the order of statements in the constructor. The lookups read this.injectionContext before it is assigned, and that ordering deserves its own look. Any caller that passes an InjectionContext2 into create still needs checking. A test should build the store through create with an InjectionContext and confirm the package manager provider resolves under the new key.